The challenge list screen's fragment overrides and calls support-library members under short, unclear names (a, e, v, i) instead of the real Fragment, RecyclerView and DiffUtil API. Against the public support library these overrides have nothing to override and the calls resolve to nothing, so the screen does not build, or its lifecycle hooks never run. We want the fragment to use the standard API names so that creation, view setup, resume, teardown, scrolling, list diffing, navigation and the sync-failure snackbar all work as the framework expects. Sibling screens need the same treatment.

Right now the fragment's newInstance hands its Bundle over through fragment.e(args). Its lifecycle overrides are a(Bundle), e(), v() and a three-argument a(...) that returns a View. The scroll listener overrides a(RecyclerView, int, int). The diff is computed with DiffUtil.a(...), the onboarding screen opens through a(intent), and the sync-failure snackbar is built from i() and a(R.string.sync_failed). Each carries @Override or calls into Fragment or DiffUtil, yet none of these names belongs to the support library's public API. The compiler either rejects them, or they become plain methods the framework never calls. In that case injection, presenter attachment and teardown would all silently stop.

The fix is to map each name onto the framework member its body plainly implements. The one that passes a Bundle is setArguments. The one that injects through Napkin after calling super is onCreate. The one that inflates the binding is onCreateView. The one that detaches both presenters and clears uiHandler is onDestroyView. The one that asks challengeListPresenter to load is onResume. The scroll callback is onScrolled, and the diff helper is DiffUtil.calculateDiff. The intent launch is startActivity, and the snackbar takes getActivity() and getString(...). I match each by what the body does and by the existing signature, not by guessing. I keep the bodies exactly as they are, so the behaviour becomes the intended one and nothing else changes.

I am deliberately not touching the project's own short names: challengeListPresenter.a/b, challengePresenter.a/b, groupsAdapter.c and the b(SkillTrack) callback from the adapter interface. Those belong to our presenter and adapter contracts, and renaming them would spread into other classes for no gain here. One thing still needs a look. The fragment injects through Napkin.<ActivityComponent>a(this)...a(new FragmentModule(this)), while the settings and skill-track-end fragments use Napkin.getComponent(this).plus(...).inject(this). I have to confirm that this chain resolves against the Napkin and component types as they stand, and align it if not.

Edge cases. The ordering in the diff code matters: the result has to be computed against groupsAdapter.c before c is replaced with the new processor, otherwise the new list is compared with itself and nothing is dispatched. Using calculateDiff keeps that order. The title logic in onScrolled depends on computeVerticalScrollOffset exceeding headerImageHeight minus toolbarOffset. Once the override really fires, that logic actually runs. Teardown in onDestroyView must still call super first and then clear uiHandler callbacks, so that delayed work never touches a destroyed binding.

Other files need the same correction. AdvancedSettingsFragment needs onCreateView, onDestroyView, onCreatePreferences, addPreferencesFromResource, findPreference, getActivity and onDisplayPreferenceDialog. SkillTrackEndFragment needs getArguments, setArguments, onCreate and onCreateView, and the remaining fragments and activities should follow. A build against the real support library is the first check.

A test should pin down the wiring. After the fragment is created and its view is built, both presenters are attached. After the view is destroyed, both are detached. Resuming triggers the list presenter's load. newInstance's arguments are readable via getArguments. Swapping in a changed group list dispatches actual item changes to the adapter. A failed sync shows the sync_failed snackbar and skips challengePresenter.a.